The members-injector classes in this package declare their provider fields, constructor parameters and `create` factory parameters with a custom `Provider2` type. Dagger's `MembersInjector` interface and the rest of the injection setup work with standard providers. As a result, these injectors cannot take the providers the components supply. `SpecificModelMembersInjector` should accept and store standard `javax.inject.Provider` instances for its Gson and Application dependencies.

Right now `SpecificModelMembersInjector` implements `MembersInjector<SpecificModel>` and holds three `Provider2` fields: `gsonProvider`, `mGsonProvider` and `mApplicationProvider`. Its constructor and static `create` take those same types. The file also has no imports for `MembersInjector` or a provider type, and the component side is moving to `Provider<…>` everywhere, as in `DaggerSpecificComponent`. Passing standard providers in will therefore fail to type-check. I could keep `Provider2` and add an adapter, but that just wraps an extra layer around every binding. Swapping the declared type to `javax.inject.Provider` keeps the generated-style shape Dagger expects. The field names and the order of `create` arguments stay unchanged.

I am adding imports for `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.InjectedFieldSignature`. The last one is probably used on the static inject methods further down, so those still need a look to confirm they compile. The same switch has to happen in the sibling injectors and in the components. Any remaining `Provider2` references across the package should be checked. A test should build the injector through `create` with plain providers and assert that `injectMembers` fills both Gson fields and the Application field on a `SpecificModel`.